Code still calls the TV-device check as a function, `Const.isTV()`, and passes the row cap to the saved-movies and continue-watching DAO queries as `count`. The check should read as a property everywhere, and the cap should be named `limit`. Existing behaviour must stay the same: 8 items on TV and 15 on other devices.

Today the main view model decides list sizes by calling `Const.isTV()`. It asks `movieDao.getAllLiveData(count = …)` for 8 saved movies on TV and 15 otherwise. It asks `subscriptionDao.getContinueWatching(count = …)` for 15 items when not on TV and 8 on TV. The TV check is now meant to be read as a property, and the DAO parameter that caps the query is meant to be named `limit`. Because both calls use named arguments, they have to follow the new parameter name. Otherwise they will not compile. I only rename things here. The numbers stay exactly as they are, and so does the reversed condition in the subscription call.

Other files need the same switch. The settings TV activity uses the check to choose the main screen on back, and the paging adapter uses it to set up poster shadows and name colours. Any remaining `isTV()` call sites will probably fail to build, so I'll search the project for them. A small test should confirm that TV gets 8 items and other devices get 15 in both lists.